Protocol headers for outgoing device commands are handled as plain byte arrays. Callers get back an unnamed blob from `PacketUtils.createHeader`, and the pieces it holds (user ID, payload length, module ID, security flags) are neither named nor checked. The header should be handled as a typed value all the way to packet assembly, so callers cannot mix a header up with a payload or pass raw bytes where a header belongs.

Today the feed-fish model builds two commands. For each it calls `PacketUtils.createHeader` with the 4-byte user ID, a fixed length (63 in one, 43 in the other), module 0x0201, `PacketUtils.paddingBytes`, 0x01 and 0x00. It keeps the result as a `byte[]` and hands it to `PacketUtils.assemblePacket` along with the payload. The comments stress that the length argument must match the payload array size, and nothing enforces that. Because the header is just bytes, nothing stops someone passing any array in its place. I want `createHeader` to return a `ProtocolHeader` from the `com.dalvevio.common.constant` package, and `assemblePacket` to accept that type.

In this file the change is small. I add the import and retype the two `buf` locals. The call arguments and the payload stay exactly as they are, so the bytes on the wire should not change. The same retyping is needed wherever headers are built: the common device model, the timing classes, and the switch model, which currently glues bytes together with `concatBytes` and should go through `assemblePacket` instead. Any caller I miss will fail to compile, which is useful. A test should check that the assembled packets for both feed-fish commands are byte-for-byte identical to what they were before, including the zeroed payload tails.